The fast-loan journey test in FastLoanJobsTest checks the Fadada authorisation row on the material screen, but it never checks the 基础信息 row below it. That row should open the salaried user's basic info screen. Today the test would not notice if that row stopped working. The test also clicks the Fadada row directly, even when that row could not actually be tapped on screen, for example if it were hidden or had no size. The test should act as a user does: tap only rows that are visible and have a size, and confirm that the basic info row opens the right screen.

The fast-loan test builds the material screen from the loan types. It then calls performClick on the row that rowOfType finds at position 2, which is the Fadada row. It follows the started intent into FaDaDaActivity, submits, feeds the result back, and checks that the row shows "已授权". After that it goes straight to btn_next. performClick fires even when a view is hidden or has zero width or height. So the test can pass while a real user could not tap the row at all. The row at position 3, the 基础信息 row, is never touched.

ScreenTestUtil is gaining sized and tap. sized waits once, then asserts that the view is shown and has a positive width and height. tap calls sized and then clicks. The other screen tests are moving their user-facing clicks and text entry onto these helpers. I'll do the same here: the Fadada row click becomes ScreenTestUtil.tap. The clicks inside FaDaDaActivity and on btn_next stay as they are, the same as the save buttons in the other tests. For the new check I tap row 3 after the Fadada result has come back, so the row is checked in the state a user would see. I then assert that the next started activity's component class name is BasicSalaryUserInfoActivity. That needs an import.

Comparing the class name of the next started intent is enough to pin down where the row leads. Building BasicSalaryUserInfoActivity and filling it in would pull that screen's own data needs into a test about the loan flow.

One edge case: getNextStartedActivity pops the intent, so consuming it here should not disturb the later btn_next step. That step presumably reads its own started intent; I should still check that. tap now throws Exception, so the test method has to declare it; I'll confirm it does. The class javadoc should also mention that the row below the Fadada row opens the basic info screen, so the description still matches what is covered.